Several fragment classes have comments that refer to a method called "o1". No method by that name exists in these classes, so a reader cannot tell which lifecycle step reads the user id, the language flags or the language preferences. The comments should name the real method, onViewCreated, so the ordering rules they describe can be followed and checked.

In MemberPointFragment, the comments on userId, the three language flags and getLanguagePreference all say these values are set "in o1". The comments inside onCreateView say binding and sharedPreference are assigned first because "o1" reads them. These notes record real ordering constraints: sharedPreference must exist before the user id is read, and getLanguagePreference returns null until that step runs. The step they mean is onViewCreated, which the fragment lifecycle calls after onCreateView returns. Naming it makes the constraints line up with code a reader can find. The same stale name appears in ExchangeRewardFragment's note on the "Paws" default label and in RuleFragment's note on why langSharedPref is created in onCreateView.

I am only changing comments, replacing "o1" with "onViewCreated" in each place. I am not renaming any method, and I am not moving the initialisation of sharedPreference or langSharedPref, because the notes correctly explain why they are set early. No behaviour changes, so no test is needed. Before finishing I still need to search the project for any other comments that mention "o1" and fix those the same way.